On the hidden apps screen, tapping the dim background hides the password-confirm dialog but leaves it inside the overlay. Each later tap that opens the dialog stacks a fresh copy on top of the old ones. Only one dialog should ever be in the overlay.

Today the click handler builds a new dialog with SetPassConfirmDialog.getPassConfirmDialog, positions it, and calls hiddenAppDialogBack.addView before making the overlay visible. The overlay's own click listener only dismisses the background, so the old dialog view is never detached. Opening the dialog again adds another child, and the stale copies stay under the new one and keep their views alive. The fix is to clear the overlay with removeAllViews right before adding the new dialog. I could instead remove the child in the dismiss listener. Clearing on show covers every way the overlay can be hidden, though, and keeps the change to one line. I also need to update the comment in initializeMsgLayout: the dialog now stays until the lock icon replaces it.

One edge case matters. removeAllViews wipes every child of dialogBackHiddenApp, so I still need to check that its layout holds nothing else that must survive. A test should open the dialog, dismiss it by tapping the background, open it again, and assert the overlay has exactly one child.